The crypto purchase test always picks the first currency in the wallet list. Because of that, it cannot tell whether the list really follows vposcripto.ini or whether the QR shows the address the host gave for the chosen currency. A list that ignored the ini and led with BTC would still pass. The test should choose the last currency in the configured list and check that the QR belongs to that currency. When the check fails, it should report the actual QR text.

Right now the dialog handler in CriptomonedasTest selects index 0 of the JList and then presses continue. compraDesdeLaOpcionConLaPantallaDeLaWallet then asserts that qr[0] starts with "pago:BTC?ref=". Index 0 is the case most likely to pass by accident: a hard-coded default, or a list that leaves the ini out, would still put BTC first. So the assertion shows little about whether the currency list and the address mapping come from vposcripto.ini. I want the handler to select the last entry, computed as the model's size minus one, so it does not depend on a fixed count. Then I assert the ETH prefix, since ETH is probably the last currency in the test ini; that still needs a look. If the list holds one entry, first and last are the same, which weakens the test but does not break it.

I also give assertTrue the QR string as its message, so a failure shows what was actually encoded. The Javadoc needs updating to describe picking the last currency. The test should pin down both the selection and the currency in the QR prefix together. A related test in CardsPinTest also checks that the listed products match its ini, so the two tests now apply the same kind of check.